The login-list callback in the share screen still depends on the old networking and error packages and on the old callback method names. Other screens are moving to the relocated API client, HTTP client, logger and error types and the new request dispatch wrapper. This class needs to follow, so the project builds and the user's list is still fetched after login. The behaviour should not change: loading is dismissed, the list request goes out, and failures dismiss loading.

Today this class imports ApiClient, HttpClient, the logger and ApiError from their old packages. It implements ResultCallback through onSuccess and onFailure. On success it dismisses loading before the activity check. It then builds a GET request for MyLowerList from a JSON body carrying the user's myCode, and enqueues it wrapped in RequestWrapper over RequestParams(13, callback, RespLogin.class, false). InviteFriendsCallback handles the reply. On failure it only dismisses loading. The sibling files are moving to app.api, app.http, common.Logger and app.error.ErrorInfo. They drop the RequestWrapper/RequestParams and RequestCallback/JsonResponseHandler pairs in favour of DispatchHolder wrapping Dispatcher, and PointsLoadCallback already implements onResult3. So the ResultCallback contract has probably been renamed too, and this class will not compile until it matches.

I'll swap the imports and rename onSuccess to onResult3. The failure hook becomes attachRequest taking ErrorInfo. I still need to check that this is the right failure name in the interface, because PointsLoadCallback's error method is named differently. The enqueue call keeps the same URL and the same arguments: 13, the callback, RespLogin.class and false. Only the wrapper types change, which is the pattern the other screens follow and the least risky one. The early dismissal and the activity checks stay as they are. A test should pin down three things: a successful result still enqueues the MyLowerList request parsed as RespLogin, loading is dismissed even when the activity is finishing, and a failure dismisses loading.